In ObjetAccessor, every search method by date range (getByDateDeFait, getByDenomination, getByObservation, getByInventaire, getByNom, getByRue) names its start-date parameter "starDate", and the Javadoc @param tags repeat the misspelling. It reads like a typo, shows up in IDE hints and generated documentation, and sits oddly next to "endDate". Please rename the parameter to the intended spelling in all six methods and their Javadoc. Behaviour must not change: argument order, authorization checks, and what is passed to the bean accessor all stay exactly as they are.

Each of the six public search methods in ObjetAccessor follows the same pattern. It calls checkConsultationAuthorization(), then forwards its arguments unchanged to the matching method on getBeanAccessor(), and wraps the result with getBeanListAsBusinessList. In every one, the lower bound of the date range is declared as "starDate", used under that name in the forwarding call, and documented with "@param starDate la date de début". The upper bound is "endDate", so "starDate" is clearly a misspelling of "startDate".

The cause is only a spelling slip, probably copied from one method to the next since all six match. It has no effect at runtime. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers cannot notice the rename. The one place it matters is reflection with parameter-name retention turned on, which I doubt anything here relies on, though a quick search for the old name costs little. The benefit is readable code and correct Javadoc, since the @param tag has to match the declared name or doc tooling complains.

The right fix is a plain rename inside each method: the parameter declaration, its single use in the bean accessor call, and the @param tag. I won't add any helper or change argument order. The inventaire comment spells out the order (value, start, end, trouve, inclureRestitues), and the rename keeps that order intact. I also won't touch the bean accessor's own parameter names from here. If they carry the same typo, that is a separate cleanup I'd still need to check, and the request covers this class only.

I need to be careful to rename consistently within each method. If the declaration changes but the use does not, or the reverse, compilation fails, which is at least loud. The quieter risk is a doc tag left as "starDate" while the parameter becomes "startDate". That still compiles but leaves a stale @param warning, so I'll update all six doc blocks alongside the code. The existing explanatory comments don't use the misspelled name, so they stay as they are: the note that authorization is checked before the dates are passed on, that the bean accessor decides how trouve narrows the search, that nom is the déclarant's name, and that rue uses the same filtering contract.

Nothing else should need changing. Callers pass arguments by position, and the class signatures keep the same types in the same order. Subclasses or overrides of these methods, if any exist, would keep compiling even with different parameter names, though it would be worth a look to keep their naming consistent too.

Testing a pure rename has little to pin down beyond "unchanged behaviour". A useful test would call each of the six methods with distinct start and end dates against a stub bean accessor. It would assert that the start date arrives in the second-to-last date slot and the end date in the last, with trouve and inclureRestitues passed straight through. That confirms the rename swapped nothing. A companion check that an unauthorized caller still gets UnauthorizedOperationException before the bean accessor is reached would confirm the authorization order holds.